The depot design system's top app bar composable is named `topAppBar`. That breaks the Compose convention that Unit-returning composables use PascalCase, and it does not match sibling components like `DepotLayout`, `DepotSpinner` and `DepotText`. Callers should use the component as `DepotTopAppBar`, so it reads consistently with the rest of the library.

This screen's `TopAppBarContent` calls `topAppBar` with an empty title and a close navigation icon from `DepotTopAppBarDefaults.CloseNavigationIcon`. The helpers around it are already named `DepotTopAppBarDefaults`, `DepotTopAppBarSize` and `DepotTopAppBarVariant`. Only the composable itself breaks the pattern, with a lowercase name that looks like a factory function rather than UI. The fix is to rename the entry point to `DepotTopAppBar` in the library package `com.norladex.depot.compose.components.app_bar.top_app_bar`. A deprecated lowercase alias could keep old calls compiling, but I would rather rename every call site at once and leave the API clean.

The change here is only the import and the call name. The arguments stay the same, and so do the close-handler comment and the remember-keyed lambda. Many other modules use the old name: booking information, card details, delay compensation, train swap, service comparison, the error modal and the options picker. All of them need the same mechanical update, or they will fail to compile. Those call sites pass different parameter names such as `text`, `navigation` and `leadingIcon`, so I should check that each still resolves against the renamed function's overloads. Existing UI tests should keep passing unchanged, since behaviour does not change.